The appointment presenter still logs its tracking events through the old UBT helper. Elsewhere in the bike module, tracking is being consolidated onto a single helper in the core bundle's ubt package, with one overloaded onEvent that also takes extra attributes. This presenter should log cancel-reservation, ring-bell and ring-reservation events the same way, so all call sites use one API and the old helper can go.

Right now AppointmentPresenter imports UbtUtil and calls it in three places. The cancel-reservation dialog calls onEvent with CLICK_CANCEL_RESERVER when the dialog opens, whether or not the user confirms. The ring method calls onEventWithExtras for CLICK_BELL_RIDING with biketype "2", then onEvent for CLICK_RING_RESERVER. The sibling presenters and activities are moving to UbtUtils in the same corebundle ubt package. There, attributes go through an onEvent overload that takes a String[] instead of a separately named extras method. NormParkDetailPresenterImpl is dropping onEventWithParams in the same way. So here I only need to swap the import and the class name, and turn onEventWithExtras into the three-argument onEvent. The attribute array stays as it is.

Overload resolution needs a check. The event constants are passed as they are, so the two-argument calls should land on the UBTEvent or ClickBtnLogEvent overload depending on BikeUbtLogEvents' field types. That still needs a look, because an ambiguous or missing match would fail to compile. The CLICK_CANCEL_RESERVER call keeps its position right after the dialog is shown. A test should confirm that each action logs the same event, and that CLICK_BELL_RIDING still carries biketype "2", which tells it apart from the riding screen's "1".